Several activities keep their own context in a field with a numbered name. AuditListActivity uses context11, and others use context23, context24 and context10. The numbers mean nothing, differ from one screen to the next and make the code harder to read and search. The wanted outcome is that each activity names this field plainly and the same way everywhere, with no change in behaviour. Navigation, toasts, the list adapter, chat opening and API calls should all keep working as before.

In AuditListActivity, the field context11 is assigned this in initView, right before setupViews. A comment there already says it must be set first, because setupViews passes it to the LinearLayoutManager and the AuditListAdapter. After that, the field is read in a few places: the chat-open handler that calls CommonUtils.openChatByPhone, openAddActivity, which builds an Intent for AddAuditActivity, and requestAuditList, which hands it to getChargeUserListApi. The suffix 11 carries no meaning, so I want the name context, matching the sibling activities that are getting the same treatment.

This is a pure rename. I'm not switching the call sites to this or to getContext-style accessors, even though the field always holds the activity itself and that would also work. Keeping the field keeps the edit small and in line with the other screens, and it keeps the ordering comment in initView accurate. I need to check that no local variable or parameter named context in this class would shadow the field or be shadowed by it. I also need to check that BaseActivity doesn't declare a field with the same name that this one would hide. The ordering stays the same: the assignment still comes before setupViews, so the adapter never gets a null context.

Every reference has to move together, or the class won't compile. That makes the compiler the main guard. Beyond that, a quick check should confirm that the list still loads, that tapping the add button opens AddAuditActivity, and that tapping an item still opens the chat. The guard in the chat handler, which returns when dataList is empty or too short for the position, is left untouched.